The odds DI module still registers the notification player under the old `favorites.NotificationPlayerProvider` type. The favorites2 code now builds notification players from a player's static stat data. Consumers resolving that capability should get it from the favorites2 package, and the wiring should match.

In `oddsModule`, a single is declared as `NotificationPlayerProvider` from the old `favorites` package. It gets the `StaticDataDelegate` and, going by the comment above it, builds one `NotificationPlayerFactory`. In favorites2, that factory now implements `EpsNotificationPlayerUseCase`. This interface exposes a suspend `createNotificationPlayer(eventId, projectId, playerId)` that returns a nullable `NotificationPlayer`. The binding therefore has to be keyed on that interface so that `get<EpsNotificationPlayerUseCase>()` resolves. My plan is to change the single's type parameter and swap the import. The body stays as it is, and so does the comment about the single instance being built at first lookup.

I could register the concrete factory type instead, but binding the interface keeps callers decoupled from the factory. Every site that still injects `NotificationPlayerProvider` needs a look, because Koin will no longer find that type here. A module-check test should confirm the graph resolves `EpsNotificationPlayerUseCase` to a `NotificationPlayerFactory` instance.